The protobuf-lite message classes, CardFieldState among them, are full of explicit casts the compiler doesn't need. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder, and every Builder mutator casts this.instance back to its own message type before delegating. The generic parameters on GeneratedMessageLite and its Builder already give both expressions the right static type, so the casts are only noise and hide the real delegation logic. I want them gone across the message classes in one consistent pass. Behavior, the public API and the wire format must all stay exactly the same.

Today CardFieldState extends GeneratedMessageLite<CardFieldState, ...>, and its nested Builder extends the matching generic GeneratedMessageLite.Builder. Every Builder method such as setCardBrand, setLength, setState, setValidationValue and the clear methods follows the same shape: it calls copyOnWrite(), then casts this.instance to CardFieldState, calls the private-side mutator and returns this. The static newBuilder(CardFieldState prototype) likewise casts the return of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts do no work, provided the generics are as I expect. I expect the instance field in the generic builder to be typed by the message type parameter, and createBuilder to return the builder type parameter. If so, the compiler already knows this.instance is a CardFieldState and the createBuilder result is a Builder, and the casts are pure noise. That is why I'm deleting them rather than adding @SuppressWarnings or a typed helper accessor. The generics already carry the information, so anything added would be more clutter. It's worth checking the GeneratedMessageLite base in the project to confirm those signatures. If either member were typed as a raw or erased type, removing the cast would stop the code compiling rather than change its behavior, so the build is the real check.

One edge case is the mutators' visibility. They are called on this.instance from the nested Builder, and Java allows access to private members of the enclosing class, so dropping the cast doesn't change which method resolves. Overload resolution doesn't change either, because the static type stays CardFieldState. Nothing at runtime differs: a checked cast that always succeeds has no observable effect. The same cleanup applies to sibling messages such as CreatePasscodeOpenEvent, CardStateMessage3, CardStatus and CardMessage. CardMessage also carries a cast on the GeneratedMessageLite.parseFrom results, which should go the same way, so the whole family reads uniformly.

For tests, the key point is that the build compiles with no new unchecked warnings. Beyond that, a round-trip test should build a CardFieldState through the Builder, setting card brand, autofill flag, length, state and validation. It should serialize the message, parse it back with parseFrom(ByteString), and assert the fields are equal. It should also check that newBuilder(prototype) copies the prototype's fields and that each clear method resets its field to the default.